The loader that fetches a plan person and their attendances takes an id described inconsistently. Its field is called personId, and the data helper's fetch method calls its parameter attendanceId and documents a lookup by attendance id. Both actually receive the plan person's id. The misleading names invite callers to pass the wrong id, so the naming should say what is really expected.

Today PlanPersonLoader stores an int named personId. In loadInBackground it passes that value to planPeopleHelper.getPlanPerson and to attendancesHelper.getAttendancesByPersonId. Both calls treat it as the plan person's identifier. The PlanPeopleDataHelper interface declares fetchPlanPersonForAttendance with a parameter named attendanceId. Its doc says the lookup goes through an attendance id and that this is why the attendances helper is needed. That is the confusion. The attendances helper is needed because the loader also loads the person's attendances, not because the key is an attendance id.

I'm renaming instead of changing behaviour, because the loader's calls already use the value as a plan person id. I'll rename the loader field and constructor argument to planPersonId. In the interface I'll rename attendanceId to planPersonId and rewrite the doc comment to give the real reason the attendances helper is passed. Implementations of fetchPlanPersonForAttendance, and every call site, still need a look to confirm they pass a plan person id and not an attendance id. Nothing functional changes, so existing loader tests should pass untouched. A useful test would check that the id given to the loader reaches both helper calls.